The search screen's ranked movie results come back as a plain list of MovieSummary. Any ranking information is dropped, and the closure still reads an obsolete settings type. The movie results should carry their ranking the same way series results now do, so the screen can present and order them consistently. Settings should come from the app's current settings type.

Right now SearchScreenSearchScreenRankedMoviesDeferredClosure14x1x1x1 awaits movieDeferred and falls back to an empty list on failure, setting the shown error message. It then filters by hidden categories and ranks the candidates, but it returns only List<MovieSummary> and is typed against State<ClientBuildSettings>. The series closures take State<AppSettings>, one of them already and the other newly, and are moving to returning List<RankedSearchResult<SeriesSummary>>. That leaves the movie path out of step, and the screen code consuming both would need two shapes.

I'll switch the appSettings parameter to State<AppSettings> and change both the function type and invoke to return List<RankedSearchResult<MovieSummary>>, importing both types. The failure behaviour stays as documented: an error sets the message and ranking yields an empty list. The movie ranking helper called inside probably has to return the wrapped type too, so I still need to check it and the caller that awaits this closure. A test should confirm that a failed movie search gives an empty ranked list with the error set. It should also confirm that successful results keep their ranked order inside the wrapper.